HQSearchFrag no longer compiles against the shared dialog code. The group-name input dialog's listener is now InputDialog.Listener with onInput, and the K-line detail navigation passes a callback under an outdated name. The fragment must build again with search and group creation working as before.

Today HQSearchFrag overrides onConfirm(String) inside an anonymous InputDialog.Listener. The shared InputDialog in the base dialog package declares only onInput(String text), so this override no longer matches anything and the build fails. ComprehensiveFrag and KLineDetailAct are already moving to InputDialog.Listener and onInput. The fix that fits that pattern is to rename the override, not to keep some adapter interface around. The handler body stays as it is. It builds a GroupBean from the typed name and leaves any check on the input to the presenter. The positive button hands over the raw text, so an empty name reaches the presenter exactly as typed.

The route to "/hq/kline/detail" passes callback to navigation(context, …). I am switching it to navigationCallback. I expect that field is defined in the base fragment, but that still needs a look. For testing, confirming the dialog should call createGroup with the typed name. Tapping a search result should open the K-line detail with symbol and symbolName.